The socat pair behind the test sensor network writes its chatter straight into the test output. It also keeps running if the test JVM exits without cleaning up. Now that a shared main-frame fixture keeps this network alive for the whole test JVM, the test output should stay quiet and no socat should outlive the JVM.

Today the fixture starts socat with inheritIO, linking two ptys, host and sensors, in the fixture directory. So anything socat prints to stdout or stderr lands in the test log. It then polls up to 100 times at 50 ms for both links to appear. Nothing ties the process's lifetime to the JVM, so unless the fixture is stopped explicitly, socat can be left behind. That matters now because the new main-frame fixture starts the network once and probably never tears it down.

I'll merge stderr into stdout and send it to Redirect.DISCARD. Discarding beats leaving the streams as pipes, because with nothing reading an unread pipe could fill and stall socat. I'll also register a shutdown hook that calls destroy on the process. The hook captures a final local rather than f.socat, since an anonymous Runnable needs it. An explicit stop elsewhere still needs a look to see that a second destroy is harmless. A test should check that the ptys still appear and that StartTest sees port 3 connected.